The composable section renderers and click/state callbacks across the UI code return an unclearly named singleton, s3.o_2.a, as their "no result" value. That value is hard to read and ties these classes to an opaquely named type. These callbacks implement Kotlin-style function interfaces and should return Kotlin's standard Unit.INSTANCE instead. The goal is code that reads plainly and agrees with the Kotlin runtime's conventions, with no change in what any renderer or action does. The classes concerned include the screen section renderer for NotificationPanelContent.

ScreenContentRenderer switches on its kind. Each case casts the composer, reads the changed int, and calls one NotificationPanelContent section: NotificationPanel, TimingSettings, PermissionNotice, PanelHeader, DisplaySettings, AlarmSettings, or BehaviorSettings in the default branch. The call passes the view model and P.e_2.Y(flags | 1). Every branch then returns s3.o_2.a. That value is probably nothing more than the unit object, but the name says nothing.

Many sibling classes return the same value: SetStepAction, SegmentIcon, WhatsNewContent, ScreenSyncAction, LetsGoButton, StateSetter, ResetPagerEffect, and others. So this should be one consistent swap to kotlin.Unit.INSTANCE across all of them, not a local helper or alias in each file. Aliasing would only hide the unclear name. Using Unit directly says what is meant.

In this file I import kotlin.Unit and change the seven return statements. The dispatch, the casts, the unused intValue reads, and the flag arithmetic stay exactly as they are. I need to confirm that the kotlin stdlib is on the classpath for every module I touch. I also need to confirm that nothing compares the result by identity against s3.o_2.a. If some caller checks "== s3.o_2.a", replacing the value would change behavior unless s3.o_2.a is itself Unit.INSTANCE, so that still needs a look. EventsFetcher passes the same value into a coroutine's resume path, f(...), so it must change together with the rest. In LetsGoButton the old import of s3.o_2 gets replaced rather than kept. A test should invoke the renderer for each kind, from 0 to 5 plus the default, and assert that it returns Unit.INSTANCE and calls the matching section.